The empty state (layout_empty_state) needs to show a title and an explanatory message rather than an icon and a title. Today its binding requires an icon view and offers no way to reach a message, so screens cannot fill in the message and binding fails on a layout that has no icon. Callers want to set both the title and the message of an empty state, while bottom sheet options, category headers and reply rows keep working as they do now.

EmptyStateBinding is one class shared by several layouts, each with a root and two views, told apart by `variant`: 0 is the empty state, 11 a bottom sheet option, 13 a category header, 14 a reply row. For variant 0, `bind` looks up `R.id.empty_icon` as an ImageView and `R.id.empty_title` as a TextView, then passes icon and title as the first and second views. `getIcon` returns the first view and `getTitle` returns the second. An empty state with title and message does not fit this. Binding would throw the "Missing required view with ID" NullPointerException for the icon, and the message cannot be reached at all.

I will make `bind` look up `empty_title` and then `empty_message`, both TextViews, and pass them as first and second views with variant 0. Then the title is in the first slot for the empty state but in the second slot for a bottom sheet option. So `getTitle` has to branch on `variant == 0`, or empty-state titles break. I prefer this to rebuilding the slot layout for every variant, because the other variants stay as they are. I will also add plain accessors for the empty state's title and message, and update the docs so `getIcon` is described for bottom sheet options only. The `ImageView` import goes away. One caveat: the message accessor casts the second view to TextView, which makes sense only for variant 0. On a reply row that view is a badge, so it is for empty-state use only.

Callers that used `getIcon` on an empty state will now get the title TextView, so those call sites still need a look. The layout file must actually contain `empty_message`. A test should bind a variant-0 layout and check title and message. It should check that `getTitle` returns the right view for both variant 0 and variant 11, and that a missing `empty_message` throws with that resource name.